The state handler's transition methods are now called differently: what was `switchTo` is `onExit`, what was `dispatchAction` is `onPair`, and what was `exitState` is `onEnter`. Flow handlers such as the review flow still use the old names, so they no longer line up with that API. Update the callers to the new names. Key routing, action ids and the value that says whether a key was consumed must stay exactly as they are.

In ReviewFlowHandler, `onKeyTransition` maps keys to two kinds of call on the state handler. Keys 13223 and 14205 switch to `ToggleActionHandler` and `ChatFlowHandler`. Keys 208, 14203, 14204 and 14206 dispatch actions 13508, 13503, 13506 and 13507. The handler's own `onEnter` and `onResume` dispatch 13501 and 13502. Each boolean result is stored in `uiAction`, and a false result lets the parent try the key. This file has no `exitState` calls, so only `switchTo` and `dispatchAction` need to change.

I'm doing a plain one-to-one rename, not an adapter that keeps the old names alive. The sibling flow handlers (order, shipping, payment, settings, coupon, browse) move to the same names in the same way, so everything stays consistent. I keep every argument and every action id unchanged. The new names are unclear and easy to mix up. `onEnter` on the state handler takes (data, response), while the handler's own `onEnter` override takes a StateHandler first, so the two don't clash. Still, I have to be careful not to swap `onExit` and `onEnter` here. A test should check three things: each key still reaches the same target class or action id, the returned boolean still decides whether the parent sees the key, and enter and resume still fire 13501 and 13502.